The clips TV screen no longer compiles. The pager it renders has had its parameters renamed, and the call site still passes the old argument names. Update the call so the screen builds again, with clip selection still going through the existing selection logic.

In ContentScreen, ClipsTvVideoPager is called with named arguments viewModel, player, stateHolder, analyticsTracker, analyticsParams and onClipSelected. The pager's signature now probably expects clipsState, exoPlayerService, clipTvFocusHolder, clipTvAnalyticsService, extras and onClipUpdated. Related code is being moved to the same vocabulary: the description composable takes clipTvFocusHolder, clipTvAnalyticsService and onClipClick, and the stats lookup is now getSessionStatsFor. I keep the same values flowing in and only rename the keywords. That is simpler than adding adapter overloads on the pager that keep the old names alive.

The callback body stays as it is. It still forwards clip and index to selectClip along with onClipFocused and selectedClip, so focus behaviour should not change. I still need to check whether other callers of ClipsTvVideoPager use the old names. A compile check covers most of this. A UI test should confirm that moving through the pager still updates selectedClip and fires onClipFocused.